Several Robolectric test classes each carry their own copies of the same small helpers: one that reads a TextView's text by id, one that reads a value from the Firebase database by adding a single-value listener and idling the looper, and code that measures and lays out a RecyclerView before walking its children. The copies differ slightly in layout sizes and return shapes. This duplication makes the tests noisy and easy to let drift. The tests should read plainly and share one way of reading screen text, list rows and stored data, with every assertion and behaviour kept exactly as it is.

Right now ResultTest has a private `text(screen, id)` that finds a TextView and returns its string. It also has a generic `read(path, type)` that attaches a single-value listener to `db.child(path)`, calls `idle()`, and returns `data.getValue(type)`. The two RecyclerView checks measure with `list.measure(0, 0)` and lay out to 1000 wide, one at 2000 tall and one at 3000. They then map `0 until list.childCount` through `getChildAt`. FriendResultTest has the same `text` and `read` plus a `comments` helper. FriendsTest has a `value(path)` variant that returns `data.value`. Each is a small copy of the same few ideas, and the layout heights already disagree.

The need is shared vocabulary. I am putting these helpers on the common base class, AppTest, so every test gets them. The first pair is an `Activity.text(id)` extension and a `View.text(id)` extension, so a row can be asked for its text the same way a screen can. The second is `rows(list)`, which measures, lays out and returns the children as a `List<View>`. The third is `snapshot(path)`, which returns the `DataSnapshot` itself instead of a typed value. Returning the snapshot is a better choice than keeping the generic `read(path, type)`: callers can choose `getValue(Usuario::class.java)`, `.value`, or `childrenCount`, and a single helper covers the cases FriendsTest's `value` and ResultTest's `read` handled separately.

In this file the change is mostly mechanical. The `text(screen, R.id.x)` calls become `screen.text(R.id.x)` or `details.text(...)`. The usuarios reads become `snapshot("usuarios/f1").getValue(Usuario::class.java)!!`. The two RecyclerView blocks become `rows(...)`, with row text read through the View extension, and the click on the third profile row becomes `list[2].performClick()`. The now-unused imports go: TextView, RecyclerView, DataSnapshot, DatabaseError and ValueEventListener.

One assertion changes shape. It used to read the comments node as `Any`, cast it to a Map and count its entries. With a snapshot I can use `childrenCount`, which already returns a Long, so the expected `3L` stays the same. That reads more honestly than the cast.

On edge cases, the shared `rows` lays out 1000 by 5000. That is taller than either old height, so the nine profile rows in the details list still all get children; before, they fit in 3000. A taller viewport only adds room, so the two-comment list is unaffected. Another point is that the old `read` returned null when nothing arrived, while `snapshot` yields a DataSnapshot. For a missing path, `.value` and `getValue` give null, which the FriendsTest null check relies on. What `snapshot` does if the listener never fires before it returns still needs a look in the base class. The `!!` on `getValue` keeps the same failure point as before.

FriendResultTest and FriendsTest get the same treatment alongside this, and probably other test files do too. No production code changes. The tests themselves are the check: every assertion keeps its expected value, so if the suite passes unchanged, the helpers behave like the copies they replace. I should especially confirm that the nine details scores still come out in order and that the comment count stays 3.